In a KTV chorus, the lead singer never joins the chorus channel. Only a co-singer does. The lead therefore cannot hear the co-singers, and the listener never gets onJoinChorusChannelSuccess for the lead.

The lead singer should join the chorus channel just as a co-singer does. That includes getting the same success callback and the same JOIN_CHANNEL_FAIL when the join is refused, so the lead can hear the people singing with them. Solo singers and the audience should keep their current behaviour. The class and method docs should describe the new behaviour.

Today switchSingerRole joins the chorus channel only when the new role is CoSinger and there is no chorusConnection yet. It builds an RtcConnection from chorusChannelName and chorusUid with publishMicrophoneTrack set, stores the connection and reports onJoinChorusChannelSuccess. Every role other than CoSinger goes through leaveChorusChannel. A LeadSinger therefore publishes the song and microphone into the room but is never in the chorus channel, and that is why the lead cannot hear the co-singers.

The smallest fix is to treat LeadSinger as a chorus role in both branches. I would name the condition once, as chorusRole, covering CoSinger or LeadSinger, so the join branch and the leave branch cannot drift apart. I prefer this to a separate lead-only join path, because the join options, failure handling and callback should be identical for both roles.

Edge cases. Moving from CoSinger to LeadSinger, or back, keeps the existing connection: the join is skipped because chorusConnection is not null, and the leave branch is not taken. Moving to SoloSinger or Audience still leaves the channel. The publishSong decision stays tied to SoloSinger and LeadSinger, so the lead now publishes into the room and also sits in the chorus channel. The NO_PERMISSION early return is not affected.

The ysd implementation has the same logic and needs the same edit, plus matching doc updates.

A test should pin down three things. A lead switch produces onJoinChorusChannelSuccess. A refused join gives the lead JOIN_CHANNEL_FAIL. A lead-to-co-singer transition does not rejoin.